The draft list tests are not isolated from each other. Drafts saved by one test stay in the draft store, so a later test can open to a list that already holds old entries. The rename test then waits only for "some" row and may act on a stale draft instead of the one it just created. Each test should start from an empty draft store, and the rename check should run only once the single expected draft is listed. The tests should pass in any order.

Right now `start()` only brings up the backend server. Nothing clears `DraftManager.getInstance()`, which is a process-wide store. `savedDraftListedRenamedDeleted` deletes its own draft at the end, but the rename test builds a draft, names it "周末" and saves it through `update`. Any draft left over from an earlier test, or from a failed one, is still there when the next test starts. The rename test's `waitFor(() -> list.getChildCount() > 0)` passes as soon as any row appears. After that, `rename(list, " ")` may hit a row that is not the draft under test, and the empty-name toast check then proves little.

I can wipe the store in `@Before` by querying all drafts and deleting each by id. I prefer that to per-test cleanup in `@After`, because a wipe at the start also clears drafts that tests without their own teardown left behind. Once the store is known to be empty, I can tighten the wait to `getChildCount() == 1`. The list must then show exactly the one draft the test made, and stray state shows up as a timeout rather than a silent pass. I still need to check whether `queryAll` returns a fresh list or a live view, since deleting while iterating a live collection could throw.

While I'm in the file, I'll make the `Host` activity match the other fragment test hosts. That means dropping the `@Override` markers and folding the empty `DraftListener` callbacks onto one line each. I'll also trim the test's doc comment. None of this changes behaviour; the methods still implement the interface.